Rendering rows is inconsistent across screens. Some call `AnyRow`, some a `renderRow` extension, some `AnyRow.renderRow`. Ads go through `AdRow` or `AdViewRows.AdSlotRow`, and `AdSlotRow` itself is a data holder. This makes call sites hard to read and easy to get wrong. I want one consistently named composable for rendering any row and one for rendering an ad slot, used the same way on every screen, with no change in what appears.

In the cheat view, each card position renders its cards by calling `AnyRow` with named arguments: the cheat item, `Screen.CHEATVIEW`, the nav controller and the shared `cardCount` as index. After the cards, it builds an ad definition with `AdDefFactory.create` for that position and row. It wraps that in an `AdSlotRow` holder and hands it to `AdRow`. Other screens reach the same behaviour through differently shaped entry points: a lowercase `renderRow`, a receiver-style `row.renderRow(...)`, `AnyRow.renderRow`, and `AdViewRows.AdSlotRow`. Nothing is broken in the output. The problem is naming: a composable looks like a plain function or an extension, and the ad holder carries a "Row" name.

I am settling on a capitalised composable taking the row, screen, nav controller and index in that order at every call site. The ad holder becomes `AdSlot` and the composable that draws it takes the `AdSlotRow` name. I am not keeping the extension form, because the IAP screen would then be the odd one out. The risky edge is that `AdSlotRow` changes meaning from data to composable, so every old use has to move to `AdSlot` at the same time. A missed site should at least fail to compile rather than silently misrender. The rows package itself also needs the matching definitions, which I still need to check. Behaviour should stay identical: same index values, same screen tag, one ad slot after each position's cards, same log lines. A test should pin that ordering and the indices passed.